A request entry in the waterfall store keeps the zone id a request was made with, but its field, constructor and getter call it a "request id". The store looks it up through an unclear "request key", which is easy to confuse with the waterfall's own request id. The naming should say plainly that this is the requested zone id, so nobody mixes the two up.

Today `RequestEntry` stores the `zoneId` passed to `addRequest` in a field named `requestId`, exposed through `getRequestId()`. `WaterfallStore.getRequestKey` returns that value, or null when `containsRequest` is false. `runWaterfallForShowAd` uses it to set the parameter's zone id, so the show callbacks carry the zone id from the request. Behaviour is correct; the naming is the problem. The comment in `addRequest` has to explain that the "request id" is really the zone id, while `getRequestIdOf` returns the waterfall's real request id, and the one in `runWaterfallForShowAd` has to explain that the "request key" is the zone id the request was made with, not the network zone's id.

I could just rewrite the comments, but the misleading getter would remain for the next caller. Storing something else would change behaviour, which I don't want. So I rename the field, constructor parameter and getter to zone id, rename `getRequestKey` accordingly, and update both comments. Other callers of the old names still need a check. A test should confirm that after `addRequest`, the show path sets the parameter's zone id to the requested zone id, not the waterfall's request id, and that the lookup still returns null for an unknown `zoneLocalId`.